The setup wizard's city step still uses the old, unclearly named location and permission helper and an opaque city-name field. The other city-finding screens have already moved to the shared location helper and readable field names. The wizard should follow suit so everything compiles against one set of names. After a city is picked, the shared settings should reflect the city just stored.

Right now the wizard activity makes a `q.d_2` at startup and calls `m(new b1_2(this, 13))` to ask for location access. `CityFinderFragment` keeps its own `q.d_2` in `permissionDialogHelper` and shows the stored city through `locator.currentCity.b`. The other screens have moved on. `CityFinderButtonListener` now uses `location.LocationHelper` and its `request` method. `CityFinder` reads `settings.location.name`. `City` and `LocationFetcher` now live under the `model` and `location` packages. So the wizard is the one spot still on the old names, and it probably won't build against the renamed `PrayerSettings` fields. The fix is to use `LocationHelper` in the same way: `request(...)` at startup, and the same type for the fragment's field. The displayed text should read `locator.location.name`. I don't want to keep `q.d_2` alive as a wrapper, because two names for one helper is what made this confusing in the first place.

In the city-selection path, `helper.saveCity(city)` writes the city through `CityDatabaseHelper`. The next call on `locator` becomes `load()` instead of `save()`, so the in-memory `PrayerSettings` is reloaded before it is handed to `sharedLocator`. The nearby comment talks about the instance "just saved", and I need to check it still reads correctly next to a load. Whether `load()` picks up what `saveCity` wrote also needs a look. A test should check two things. First, after a city is selected, `sharedLocator.location.name` equals the chosen city. Second, the result text on the finder step shows the stored city's name.